The goals screen and the icon-button dropdown menu are hard to maintain. The goal form's labelled numeric field and its action button go through helpers whose names say nothing about what they draw. The menu code reads item and style properties through single-letter names, so nobody can tell which value is the icon, the highlight colour, the row height or the padding. I want these call sites to say what they use in plain names, the same way across the goal screens, with no change in what appears on screen or how the buttons and fields behave.

In GoalsComposableLambda, the top-up sheet draws an amount field through j6.d_2.b. It passes the label, viewModel.descriptionText, 7, 3 and a GoalFieldTextHandler with index 3. It then draws the confirm button through i0.c_2.b, passing a ViewModelActionLambda that captures the scope, the view model, the amount state and the sheet state. GoalFormContent uses the same two helpers for its name, target and current fields and for the back button. Further down, the dropdown menu loop reads item.a and item.b for the icon and its colour, and style.a, style.c and style.d for the fallback tint, the row height and the horizontal padding. None of these names says which value is which.

I'll point every call site at named entry points: inputs.InputFields.LabeledTextField for the field and app.ui.helpers.ComposeHelpers.ActionButton for the button. The arguments stay exactly as they are, so the group keys, the changed masks (28208, 48) and the defaults (1, 5) keep their present values. GoalFormContent gets the same treatment, so both screens go through one set of names. I could leave a thin alias under the old names, but that would keep the unclear call path alive, so I'd rather switch the callers directly. The menu reads move to drawableId, distinguishedColor, menuItemColor, menuItemHeight and menuItemHorizontalPadding. That needs the MenuItem and IconButtonDropdownMenuStyle declarations to carry those property names, which I still have to check.

ActionButton takes its click as a () -> Unit. ViewModelActionLambda's declared type probably doesn't say that, so I cast it at the call site instead of changing the lambda class, whose other users I haven't reviewed. The cast only holds if the class really implements a zero-argument function. I need to confirm that, or the button will fail at runtime on the first composition.

The tint fallback needs care. When distinguishedColor is null the tint must still come from menuItemColor. When drawableId is null there should still be no leading icon. Vertical padding stays 0. A test should pin down these cases: an item with an icon and a colour, one with an icon but no colour, and one with no icon. It should also check that the top-up button still runs its action with the captured amount and sheet state.